The course selection screen offers a university course, but choosing it leads nowhere useful: there is no screen that shows that course. Selecting it should open the course as a web page inside the app, with the shared header showing the course's title, just as other screens do. The header's existing behaviour (title, subtitle, right-hand buttons) must keep working unchanged.

The new course screen is a fragment holding a web view that loads the course page on view creation. In onResume it sets its title through the injected ManualHeaderPresenter. Setting up the web view is simple. The harder part is the header. MainActivity's setupObservers reads the presenter's events as properties: titleEvent, subtitleEvent, rightButtonEvent and twoButtonsEvent. As part of this work the presenter probably exposes them through getter functions instead. The property reads then no longer compile, so each observer has to call getTitleEvent(), getSubtitleEvent() and so on. Keeping the old property names would need the presenter to stay as it was, and the calling side here is easy to adapt.

I only change how each event is obtained. The observer bodies stay as they are. An empty subtitle still hides the subtitle view and leaves its old text set. The right button still handles only TEXT and ICON and otherwise leaves the header alone. The two-button event still only ever makes both images visible. Any other callers of these events probably need the same change and still need a look. A test should check that resuming the course fragment pushes its title into the header text. It should also check that an empty subtitle still hides the subtitle view.